The ProgressAdmin and ContextConsumer Java bindings name the same parameter differently from layer to layer. One call is variously `consumer`, `feedback_consumer` or `_the_consumer`, and the ContextConsumer page log and RoamID arguments are `page_context`/`context_id`. This makes the code hard to trace against the IDL. Every layer should use the IDL's parameter names, so one argument can be followed from stub through dispatcher to servant under a single name.

Today the ProgressAdmin dispatcher reads the incoming ProgressConsumer into a local called `_the_consumer` and hands it to `register_consumer_1` or `register_persistent_consumer_1` on the delegate. The remote stub and local stub call it `consumer`. The stub mixin calls it `feedback_consumer`. The ContextConsumer operations and dispatcher use `page_context` and `context_id` for what the IDL calls a page log and a RoamID. Nothing behaves wrongly. It is naming drift, and it makes grepping from IDL to Java tedious. I want one name per argument, matching the IDL: `the_consumer`, `consumer_id`, `page_log`, `roam_id`. Adding some other prefix convention, or keeping the leading underscore in the dispatcher locals, would just keep the drift alive.

These are renames of locals and parameters only. Java calls ignore parameter names, and the dispatcher still reads arguments in the same order before writing the ConsumerID reply, so the wire format and dispatch are untouched. I do need to rename consistently across the stubs, mixins, operations interface and dispatchers, and probably check any servant implementations for style. The existing round-trip tests for register/unregister and page-context open/close should pass unchanged. A local-versus-remote stub call is worth a quick run to confirm both paths still compile and behave the same.